In the place details screen, the field for the panel that holds the WebView and reload button is called `contentPanel`. That name is misleading. The panel only becomes visible when an error page is loaded: after a failed parse or an empty response, and it hides again on reload. Anyone reading the code would expect it to hold the normal place details. The local HTML strings for both error paths are also called `err500`, which suggests an HTTP 500 even when the cause is a JSON error. Please rename these so the names match what they do, with no change in behaviour.

Today the activity keeps two LinearLayouts, `loadingPanel` and `contentPanel`. `contentPanel` is bound to `R.id.pm_linear_layout` and holds the WebView `pm_webView1` and the reload button `pm_btn_reload`. It is set visible in only one place, `loadHtml`, which every error path calls. It is set GONE at the start of `onResponse`, before `handleDetailsResponse` runs, and again in the reload click handler before the request is repeated. So in practice it is the error panel, and the existing comments on `onResponse` and `loadHtml` already describe it that way.

The naming problem is plain misdirection. A field called `contentPanel` that only appears on failure invites someone to show it on success or to put real content into it. Both error branches in `handleDetailsResponse` name their HTML `err500`. One of them is the JSONException catch, which has nothing to do with a server 500. The other is the else branch, whose condition I still need to check before I describe it more precisely. A neutral name fits both.

I'm choosing a pure rename: `contentPanel` becomes `errorPanel`, and both local `err500` strings become `errorHtml`. The code also hints at bigger alternatives. I could pull the duplicated error HTML into one constant or helper, since the two strings are identical, or rename the layout id `pm_linear_layout` to match. I'm leaving both alone. Changing the id would touch the layout XML and possibly other references that still need a look. Deduplicating the HTML is a separate cleanup that should not ride along with a rename. The task asks for clearer names and nothing else.

Every reference has to change together so the class still compiles: the field declaration, the `findViewById` assignment, the GONE call in `onResponse`, the VISIBLE call in `loadHtml`, and the GONE call in the reload listener. The comments that mention the panel by name also need updating, in the `onResponse` note and the `loadHtml` javadoc, or they will point at a field that no longer exists. The `err500` names are locals inside separate blocks, so renaming both to `errorHtml` causes no clash. Each `loadHtml(...)` call just passes the new name.

On edge cases: because this is a rename, visibility ordering stays exactly as it is. The panel is still hidden before parsing and shown again only through `loadHtml`. The reload path still hides it before showing the spinner. I'm not changing the parameter name `htmlStrForErr` or the `loadReloadBtn` flag, so callers behave as before. Any other file that reached into this private field couldn't exist, because it's private, so nothing outside the class needs editing.

A test should pin down behaviour, not names. On a JSON parse failure, and on the else branch of `handleDetailsResponse`, the panel bound to `pm_linear_layout` becomes visible, the loading panel is gone, and the WebView holds the error HTML. On reload, that panel goes GONE and the loading panel turns VISIBLE. These assertions should pass unchanged before and after the rename, which confirms it is behaviour-neutral.